The generated Dagger factories in the app's DI module package, including the one that provides LabTestRepository, implement and call into types with unclear names (E3.b_2 and E3.e_2) rather than the Dagger runtime. That makes them hard to read and ties them to those odd types. They should depend on Dagger's own factory interface and its null check for provider results, so the graph reads and builds like normal Dagger output.

Right now RepositoryModule_ProvideLabTestRepositoryFactory implements b_2, and its static provideLabTestRepository passes the module's result through e_2.d before casting it to LabTestRepository. The names tell a reader nothing. From how it is used, e_2.d is probably Dagger's not-null check on @Provides results, and b_2 is probably Dagger's Factory interface. I will point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The Javadoc mentions e_2.d, so it has to name the new call as well. I am leaving Factory raw, without a type argument. Parameterising it would be cleaner, but the sibling factories in UtilsModule and UseCaseModule get the same raw swap, and I want them all to look alike. The explicit cast stays for the same reason.

The behaviour should stay the same. A module that returns null should still fail in the static provider, now with Dagger's own exception and message. A non-null value should pass through unchanged. The same import and call swap has to be made in every other *_Factory class in this package that uses E3. After that, it is worth checking whether anything still refers to E3. A test should check that get() and the static provideLabTestRepository return exactly what the module produced, and that a module returning null makes the call throw.